When the add-by-QR bind query keeps returning an unmapped result code and the screen's timeout fires, the user gets a second error toast and a second jump to the result screen with -904. The timeout should end the flow exactly once.

In the default branch of the result-code switch, I retry queryUserBindResult every 2 s while the activity is neither finishing nor timed out. Otherwise the else path shows the mapped error toast (plus set_failed when addType is 5) and goes to the result screen with -904. So when isTimeout becomes true, a pending retry runnable falls into that else path. Meanwhile the timer's own timeout path probably already handles the exit, and the user sees the failure twice. That is the duplication I want gone.

I'll narrow the else to run only when the screen is finishing and not timed out. I'm not changing the timer instead, because the timeout exit belongs there and the retry loop should simply defer to it. When both flags are true, nothing happens now. I still need to check that the timer path really navigates in that case. I'll also fix the comment. A test should set isTimeout, run the queued runnable, and assert there is no toast, no navigation and no further query.